The core-loop test suite covers individual mechanics and later story events, but nothing exercises what a brand-new player actually goes through. That path runs from launch and the intro, through the privacy consent prompt, into the first two levels with their tutorials and item rewards, then the day-completion screen, and on to the next level. A regression anywhere along that path would go unnoticed. I want an end-to-end test that plays this whole first-day flow and checks the state it leaves behind: credits, saved level, inventory, current day, and which buttons are visible.

The existing tests in CoreLoopTest drive a GameHarness through specific scenarios. They use helpers like tapText, spell, dialogShown, idle and boxLetters, and wait on conditions with game.until. The one just before this ends by waiting for event 12 to open its level and asserting the first word is "DOOR". None of them starts from LaunchTest.start() and plays forward as a first-time player. So the consent dialog, the intro cutscene, the how-to-play and hint tutorials, and the first day transition are all untested together.

I'll write one scenario, freshStartThroughTheFirstDay, instead of several small ones. The point is to catch breakage in the handoffs between intro, dialogs, levels and the completion screen, and separate tests would each need a hand-built starting state that hides those seams. To keep it readable I'll pull two repeated waits into private static helpers. great() waits for a GetItemDialog, taps the localized "dialog.great" text, and waits until no dialog is shown. untilLevel() waits until a GameScreen is active and idle, the letter box is populated, and the first word status matches the expected word. Both levels end in an item dialog, and three levels are entered, so the helpers earn their place.

The consent dialog is a PrivacyConsentDialog that appears once the intro reaches level 1. I'll locate it with GameHarness.find and tap its acceptButton through the existing field() reflection helper rather than by text. That avoids depending on localized button wording I haven't checked. After accepting, Settings.getInstance().isGameStarted() should be true. That is why PrivacyConsentDialog and Settings get imported.

The tutorial checks need care. On level 1 the hint, shuffle and extra-words buttons should all be hidden, and the box should read "DGI". The tutorial asks for the first letter, then the second, then a tap on the first slot to take them back. After that, placed() should be "___". I'll put half-second frame gaps between steps so the tutorial animations settle. On level 2 ("WALL"), hint and shuffle should be visible but extra words still hidden. Tapping the hint button triggers the hints tutorial, and the word status for index 0 should record one hint. The frame counts and timeouts (40, 30, 5) are guesses for tutorial pacing. If the intro or cutscenes turn out slower, those are what to adjust.

After "WALL" the map item comes, then a LevelCompletionScreen. StoryPlayer should report day 2. I'll wait a few frames for the screen to become tappable and then tap "dialog.continue" to land on "KEY". The final assertions pin the persisted outcome. Available credits should be 310. The stored PlayerStatus, read through StorageManager rather than the in-memory instance, should be on level 3, which confirms the save actually happened. The inventory should hold both StoryItem.letter and StoryItem.map.

The 310 figure is the one number I'm least sure of, since it depends on starting credits plus level rewards and any hint cost. I need to confirm it against the reward configuration rather than assume it. Nothing else in the file needs changing beyond the two imports. The existing helpers appear sufficient, though I should check that visible(), boxModel(), tapSlot() and placed() behave as I expect during the tutorial overlay.